When the group list cannot be fetched from the server, this screen stays blank: no conversation list, no group fragment, and no message telling the user what went wrong. Switching to the group tab can also leave the conversation list sitting in the same container. Loading can also fail if the group list comes back after the activity has saved its state. The screen should always build both views, tell the user when the group fetch fails, and switch tabs cleanly.

Right now getlist() sends message code 3 only on success. When HyphenateException is thrown it only prints the stack trace, so the handler never builds the fragments and the user sees an empty screen. I want the failure path to show a toast ("获取群组列表失败！") on the UI thread, since the catch runs on a worker thread, and then still send code 3. The handler then builds the screen from whatever list and groupIds hold, which is probably empty. That means the doc comment has to change too. Where code 3 is handled, the transaction that replaces id_content with groupfragment probably never gets committed nearby, which still needs a look. Meanwhile ef is committed with plain commit(). That message can arrive after onSaveInstanceState, so I'm switching both to commitAllowingStateLoss rather than moving the work into a lifecycle callback. I'm also hiding groupfragment in that transaction and setting flag to 1 so the group tab knows the fragment is already placed.

On the group tab, ef is never taken out of id_content, so the two lists can overlap. Removing ef before the flag check is simpler than tracking show and hide for both fragments. Because flag is now 1 after the initial build, the tab takes the show branch instead of replacing the container. I still need to check that the conversation tab puts ef back correctly after it has been removed. A test should throw from the group fetch and check that the toast appears and both fragments exist. It should also tap the group tab and check that only the group list is visible.